The guess-you-like recommendation flow no longer matches the updated networking and protocol layer. The shared callback methods, the recommendation response's game list field and the request entry point have all been renamed, so this manager no longer compiles against them. It needs to follow the new names while keeping its behaviour. Loading still has to be dismissed on every path, and the list refreshes only on a successful result.

Right now the GuessManager callback overrides onResponse, onBusiness and onReject. It reads moduleRsp.gameItemList from aiRecommendRes and starts the request with UserRequests.requestGuessList. The callback contract has been renamed, probably together with the rest of the codebase, given that the mine tab presenter now uses onFailure in the same sense. The recommendation proto also exposes the games as gamesList, and the request helper is now requestAiRecommend. These are renames only, so I rename in place and leave the logic alone. That means onSuccess, onFailure and onTaskIdChanged for the overrides, gamesList for the loop, and requestAiRecommend for the call. The null-payload branch, which now delegates to onFailure, must still only dismiss loading and must not invoke refreshCallback. The false-return path after calling requestAiRecommend must still dismiss loading itself.

The reject override, now onTaskIdChanged with the same (Int, Int) signature, stays empty. I still need to check that the new contract's name and parameter types match. I should also check that the argument order of requestAiRecommend matches requestGuessList. A test should confirm three things. A null payload dismisses loading without a refresh. A result of 0 builds one item per entry in gamesList. A false return from the request dismisses loading.